Two alarm tests that drive the podcast feed flow each build their own local web server by hand. Each one spells out the same handler code twice: once for the feed and once for the episode files. The only real differences are the feed's content type and which episodes it lists. The copied handler code also exists elsewhere in the test suite. This noise hides what each test actually checks and makes the setup easy to let drift. I want the feed setup in these tests written once. Each test should state only its content type and episodes, and behaviour should stay the same.

Today, urlAlarmScansDownloadsAndSetsAnAlarmPerMp3ThatPlaysIt and urlAutoCheckNeedsADaySchedulesAndCancelsThenDownloadsNewMp3WithAPlayNotification each call TestSupport.serve(). Each then builds an RSS string with one enclosure item per episode under base + "/ep/". Each registers a "/feed" context by hand that writes that body with a Content-Type header, and registers an "/ep/" context that answers "ID3 audio". Each then turns the network on with TestSupport.network(true, false). The first test uses "text/xml" with new.mp3 then old.mp3. The second uses "application/rss+xml" with only fresh.mp3. Everything else in the two handlers matches word for word, and both write through OutputStream, which is why AlarmsTest imports it.

The page-serving lambda itself is duplicated beyond this file. ScanDownloadTest has a private page helper with the same body. TestSupport.serve currently accepts varargs of path, type and body triples, but neither test uses them. So I am moving that handler into TestSupport as a static page(server, path, type, body). serve() becomes a plain "start an empty server" call. ScanDownloadTest's helper can delegate to the shared page. Other callers of serve that pass triples would break, so I still need to search the project for them.

Inside AlarmsTest, I will add one static feedServer(type, episodes...). It starts a server, builds the channel with one enclosure per episode in the given order, serves it at "/feed" with the given type, and serves "ID3 audio" as "audio/mpeg" under "/ep/". It then enables the network and returns the server. I could have written a general feed helper in TestSupport instead, but only this class needs feeds, so keeping it local is simpler. I also considered leaving the lambdas inline and only sharing the string building. That would keep most of the duplication, because the handlers are what repeat.

The episode context changes slightly. It used to send no Content-Type; it now sends "audio/mpeg", because page always sets one. The download code probably does not mind and may even prefer it, but the test that checks the downloaded MP3 should confirm it. Order matters in the first test, since the feed lists newest first and the test may depend on which episode comes first. The varargs order must match the enclosure order exactly. Because HttpServer contexts match by prefix, "/ep/" still answers every episode path. page's comment should say so.

No new test is needed, since this is a refactor of test scaffolding. The check is that both alarm tests, ScanDownloadTest, and anything else built on TestSupport.serve pass unchanged. Once both tests stop using OutputStream, that import goes. The test bodies after setup stay as they are, still using base for insertUrl and still stopping the server in their finally blocks.